StickerView uses bare integers like 0 and 8 for view visibility in its touch handling and in setEditable. Readers must remember what each number means, and it is easy to misread or mistype them. Replace these magic numbers with the named View visibility constants, without changing how editable or non-editable stickers look or react to touches.

Right now the touch listener checks whether scaleView's visibility is not 0 to decide that the sticker is non-editable and should let touches pass through. setEditable writes 0 or 8 to scaleView, borderView and cancelView (when cancelView is not null). On Android, 0 is View.VISIBLE and 8 is View.GONE. So the behaviour is correct, but the meaning is hidden. The comment above the check already speaks of a "hidden handle", which the raw number does not show.

I will swap in View.VISIBLE and View.GONE. These are the same values, so this is purely a readability fix. I keep GONE rather than INVISIBLE because the layout effect must not change. The touch check stays "not VISIBLE", so an INVISIBLE handle would still block dragging, just as it does today. The null guards and early returns stay as they are. A test only needs to confirm that setEditable(false) hides all three views and makes onTouch return false, and that setEditable(true) shows them again.